The background selection screen opens the color picker through a public static helper. That helper only forwards to an instance method on the same activity, so the indirection is needless. The color button should open the color screen directly, making the activity easier to read and maintain.

In BGselectionActivity, the colorButton's click listener calls BGselectionActivity.openColorScreen(BGselectionActivity.this). That static method takes the activity as a parameter and only calls its startColorActivity(). The static bridge adds nothing. It widens the public surface of the activity and hides a plain instance call behind an extra hop. An anonymous inner class can already call the outer instance's methods, so the listener can call startColorActivity() itself. I also remove openColorScreen entirely instead of keeping it as a convenience. The same clean-up is underway elsewhere, with getCropView in CropFragment, openRepeatDialog in CubeImageActivity and saveWallpaper in BGColorActivity, so this keeps the pattern consistent.

Behaviour must not change: tapping the color button should still launch the color activity. Because openColorScreen is public, I still need to search the project for other callers before deleting it. A simple UI test that taps rlColor and checks that the color screen starts would pin this down.